On the password login tab, the phone and password fields come out with the platform's default colours instead of the app's, because fragment views are inflated with the application context, which has no app theme. The login screen should show the app's theme. That means a grey hint and dark typed text.

Fragments in the app build their views through UIUtils.inflate, which probably uses the BaseApplication instance as its context. The Application object never has a theme set, so anything inflated that way resolves attributes against the platform default. The Activity theme never reaches it. That is why the login fields' hint and text colours don't match the rest of the app. I could change every inflate call to use the hosting activity, but the application context looks like the shared helper's design. Setting R.style.AppTheme on the application in onCreate fixes all such views at once. I'll put it right after instance is assigned, before anything else gets a chance to inflate.

The test should check the real inflated EditText rather than the styles. In the password-login path of AccountJobsTest I'll take et_phone and assert that its hint colour is exactly 0xFF757575. For the typed text I'll only assert a dark red channel (below 0x80), because the exact text colour can vary with state. The rest of the login flow stays as it was.